In the UI tests, tapping by text breaks whenever the same text appears more than once on screen, for example "Patna" as both a search chip and a result detail, or a caption that sits on nothing clickable. The helper should tap the first match that is actually tappable and fail clearly otherwise.

Right now tap(String) calls view(text) and then tap(View). That tap(View) climbs through parents until it reaches one with click listeners. If it runs out of parents, it still calls performClick on whatever it stopped at, which silently does nothing. The view(text) call returns found.get(0), so only one match is ever tried. Probably a plain label showing the same text, such as a heading or a city line in a result, can block the real button. The new centre tests tap things like "Patna" and "Centres", which can appear in several places.

I'll move the parent climb into a helper, tappable, that returns null when nothing up the chain has listeners. tap(String) will iterate views(text) and tap the first match with a tappable ancestor. If none has one, it throws an AssertionError listing texts() so failures are readable. tap(View) keeps its behaviour by using the helper. However, a view with no tappable ancestor now gives a NullPointerException instead of a silent no-op, which is arguably better. The centre search test exercises the duplicate-text case.